When a security-verification screen is closed while another one is open, the closed screen still reacts to the next keypad-visibility or back-button event sent for the open one. A destroyed screen should ignore these events entirely and keep the state it was closed with.

Each RxBus2 subscription in the activity (1994 for the back button, 1993 for the keypad, 12300 for fragment switching) ends through takeUntil(o -> isDestroyed()). That predicate runs only after an item has been emitted. So the first event after destruction still reaches onNext, as the existing comment admits. With a second screen open, that event re-enables preLayout, shows keyboardRecycler, or probably runs a fragment switch on the dead activity.

I'll add each subscription to one CompositeSubscription and clear it in onDestroy, before super.onDestroy(). Tweaking the predicate or adding a filter would still leave each subscription alive until the next event arrives. Releasing them at destroy time stops them at once. The takeUntil calls become redundant, but they do no harm. The 12300 comment needs rewording.

The test opens one activity and destroys a second. It then posts 1993 and 1994 with the value 1. The closed screen's keypad must stay GONE and its ll_pre must stay disabled.